The live view has several resource and cleanup problems. When the player's built-in recorder writes to a file, the file descriptor it was given is never closed, whether the recording starts or fails to start. When the screen shuts down during an encoder-based recording, the encoder surface stays attached to the renderer. Opening a new stream URL reuses the login of the previous camera. A failed snapshot leaves an open stream and an empty picture behind and tells the user nothing. All of these should be cleaned up, and a failed snapshot should report an error.

For the player's own recording, the start path opens a descriptor `fd` and passes `fd.getFd()` to `mediaPlayer._recordToFd`. It returns that call's result compared against zero and keeps no reference to `fd`. The stop path calls `_recordToFd(-1, "", "")` and then clears IS_PENDING, but it has nothing to close. So every recording leaks its descriptor, and a start that the player rejects leaks one as well. I'll store the descriptor in an activity field `recordFd` only when `_recordToFd` reports success. On failure I'll close it and let the code fall through to the existing failure handling. On stop I'll close it after the `_recordToFd(-1, ...)` call, so the player is no longer writing into it, and then null the field. Stop runs even when nothing is recording, so the close has to be null-checked and must swallow IOException. Stopping should still report success.

In the shutdown block that handles `recorder.recording`, the FrameSink recording is stopped with callback mode 0. Unlike toggleRecording, it never detaches the encoder's input surface from the renderer. The renderer could then keep drawing into a surface whose encoder is being torn down. I'll mirror toggleRecording and call `rendererHolder.removeSurface(recorder.encoder.inputSurface.hashCode())` before `stopRecording`. It needs guards because encoder, inputSurface or rendererHolder may be null at this point. VideoActivity's stopAll gets the same treatment, so both screens behave alike.

When a data URI arrives, the code sets `url`, `title` and the window title, but `user` and `password` keep whatever the previous camera used. That sends one camera's login to another. Clearing both to empty strings in that branch is simplest. If the new camera needs a login, the login dialog should ask for it.

The snapshot code opens an OutputStream, calls `rendererHolder.captureStill`, shows the saved-location toast, then flushes and closes. The existing comment admits that an exception before the toast skips both the toast and the close. The stream stays open, an empty or partial JPEG stays in storage, and the user gets no feedback. I'll hoist the stream out of the try so the catch can close it. The catch will also delete the target: through `File` for a `file` scheme URI, otherwise through a media-file delete helper on the DocumentFile. Then it shows a snapshot error toast. The helper and the string probably have to be added alongside this, since VideoActivity uses them the same way. One edge case: if flush or close throws after the success toast, the user sees both toasts and the file is deleted. I'll accept that, because the picture is unreliable by then anyway.

I considered try-with-resources for the snapshot stream. But the close has to happen after the toast, and the catch must delete the file whether or not close succeeded, so explicit handling is clearer. I also considered closing the record descriptor right after `_recordToFd` returns. I decided against it because the player probably writes through that descriptor for the whole recording, so it must live until stop.

Tests should check that a successful built-in recording's descriptor is closed on stop and that a rejected start closes it immediately. They should check that stopping with no recording does nothing harmful, and that shutdown removes the encoder surface before stopping the recorder. They should also check that opening a new URI leaves user and password empty, and that a capture failure deletes the output, closes the stream and shows the error toast.